The main control screen's code has accumulated dead and repeated statements that make it harder to read and review. Examples include a lookup whose result is thrown away, a dialog dismissed twice in the same handler, a loop that clears the same key slot over and over, a local variable that only copies the key count, and button casts just to read a view's tag. The same kinds of leftovers appear in the sibling control screen and the background picker. I want these removed so the logic says what it does. Button handling, dialog flow and grid layout must behave exactly as they do now.

In MainControlActivity, setup calls refreshKeyCounts() and then calls DeviceRuntimeSource.defaultSrc() on its own line, discarding the result. The icon-change handler cancels alertDialog, starts ChangeIconActivity for a result, and then cancels the same dialog again. The grid sizing code copies intCount into a local columns variable, and the only place columns is read is the else branch of the intCount <= 3 check. The ACTION_UP/CANCEL/OUTSIDE path in onTouch runs a loop from 0 to PELRAVEL_MAX_KEY_SUPPORT, but the loop index n is never used. Each pass writes _codeSendingTable[position] = 0, so the whole loop is one assignment repeated. The touch and click listeners also cast v to Button only to call getTag(), which View already provides.

None of these are bugs on their own. They are noise that misleads a reader. The loop looks as if it resets every key when it resets only the touched one. The second cancel suggests the dialog might still be open. My plan is to remove each of them without changing behaviour. I drop the bare defaultSrc() call, the second cancel, the columns alias, the loop wrapper and the casts. The else branch then passes intCount directly. Both grid branches end up calling setNumColumns(intCount). I leave that check as it is for now, because merging the branches is a separate decision about layout intent.

The one removal that needs care is defaultSrc(). If it lazily builds a singleton that code running later expects to exist, dropping the call could move or skip that setup. I still need to read its body to confirm it only returns an existing instance, or that every later user calls defaultSrc() itself and so initializes it anyway. Dropping the cast is fine because getTag() is declared on View. Any non-Button view using these listeners would previously have thrown ClassCastException and now just parses its tag, which only widens what works. Cancelling a dialog that is already cancelled has no further effect, so one call is enough. MainControlActivity2 carries the same duplicate cancel, columns alias, cast and an unused defaultSrc() lookup with an empty if, so it gets the same cleanup. The boolean ternaries there become plain null checks, and the clone-then-add temporaries collapse into one expression. ChangeBackgroundActivity has unused imports, a discarded date format, a duplicated findViewById and redundant locals, and those go too.

A test should confirm that releasing or cancelling a touch on key position zeroes only that slot of _codeSendingTable and leaves the other slots unchanged, the same as before. It should check that a tag outside 0 to PELRAVEL_MAX_KEY_SUPPORT is still ignored, that the memory grid gets intCount columns on both sides of the three-key threshold, and that choosing change-icon still closes the dialog and launches ChangeIconActivity.